Robolectric tests share one sandbox, so app state from one test leaks into the next. Today each test class has its own reflective reset, run before each test. It covers SpUtil, the DB helpers, DaoNewManager and the default EventBus. It misses other static state: the XinHuaToast singleton, BaseApplication.MOBILE_DOWN and the night mode. Some classes, such as DiscoverTest, patch one flag by hand. The state in the settings tests and the others should be cleared the same complete way after every test, so results do not depend on test order.

SettingsTest has a @Before setUp that calls a private resetSingletons(). That method nulls five static fields through reflection: SpUtil.spUtil, DaoNewManager.mDaoManager, XinHuaDbHelper.mXinHuaDbHelper, FavDbHelper.dbHelper and EventBus.defaultInstance. CollectionTest holds the same copy. DiscoverTest sets BaseApplication.MOBILE_DOWN = false itself in its @Before. On a device each test's app starts in a new process. Robolectric keeps one sandbox, so anything these lists miss survives. Two known gaps are the XinHuaToast.xinHuaToast singleton and the default night mode. The settings tests probably change the night mode, since they drive SetFragment.

I want one shared reset in AppRunner, next to installDictionary and setNetwork. It nulls the same fields plus XinHuaToast.xinHuaToast. It sets MOBILE_DOWN back to false and the default night mode to MODE_NIGHT_NO. Then each test class calls it from an @After instead of keeping its own copy. Running it after each test, not before, makes each test clean up after itself. The same reflective loop stays. I could add reset methods to the production singletons, but that would change app code for the sake of tests. The first test in a run still sees whatever state the sandbox starts with. It probably starts fresh, but that needs a look.

SettingsTest then needs no @Before at all. It drops the EventBus, Field and three DB imports and imports org.junit.After instead of Before. CollectionTest keeps installDictionary in @Before and gains the @After. DiscoverTest loses its manual MOBILE_DOWN line. A check worth having: a test that turns on night mode or MOBILE_DOWN, followed in the same run by one that expects the defaults.